The send-to-web delegate doesn't match the current upload and dialog APIs, so the transfer screen fails to build. It calls an upload request type that is going away and passes null where the prompt dialog expects text. The upload flow should compile and behave as before.

Today the send-to-web delegate builds its upload with UpLoadToALiYun.UploadRequest2 and named arguments filePath and uploadCallback. It passes the type 4, mFilePath, false and a progress-tracking UploadCallback<String>. The send-to-PC delegate is moving to UpLoadToALiYun.UploadRequest with the same positional shape ("", type, path, false, callback), so UploadRequest2 is probably being retired. I'll switch this call to UploadRequest as well. I'll pass the path positionally and name the callback callBack, which is probably the constructor's parameter name, though that needs a check. The callback body, including the lastProgress throttling, doesn't change.

In the "do not exit while transferring" dialog, CommonPromptDialog.show gets null for its third and fifth arguments. It probably takes non-null strings now, so I'll pass empty strings instead. I still need to confirm that an empty string still hides the title or cancel text the way null did. A manual check should cover the progress updates and the dialog's look.